On the product detail page, tapping the favourite box quickly twice can leave the product's favourite mark flipped even though the box ends up as it started, because a request still goes out. The saved mark should always match the box. Repeated taps that cancel out should change nothing.

Today the debounced collectSubject subscriber calls checkCollection on every settled value, no matter what it is. checkCollection calls the repository method getCommodityDetailById, whose name is misleading. The server toggles the mark on that endpoint, so each call flips it. When two quick taps are debounced into one emission that equals the starting state, we still send a toggle, and the server ends up out of step with the box. collectionLiveData is also never updated on success, so there is nothing to compare against.

I'll compare the emitted isChecked with collectionLiveData and request only when they differ. On success I'll invert collectionLiveData so it tracks the server. I prefer this to sending an explicit set/unset because the endpoint only offers a toggle. I'll rename the repository method to toggleFavorite so callers can see that. One thing still needs checking: collectionLiveData must be initialised from the detail, or the comparison and the inversion will meet a null.

The activity test should cover a double tap after the debounce window has passed and confirm the mark is unchanged.